The itinerary's payment page needs one view model to give it everything it reads today. That covers the package policy, the cancellation and refund terms, the reservation summary's loading, result and error, and the payment flow's states. Right now the package details view model does not expose these in the form the page expects. It also cannot record the user's consent to sharing payment data, open the wallet for payment, or mark a payment state as already handled. Without this, the page cannot take a reservation through payment, and a state it has acted on could fire again.

The view model already holds the data the page needs, but under internal names. `walletTokenMutable` carries the package policy content, though why it has that name is unclear. `_cancelDetailsMain` holds the cancellation and refund terms, `reservationSummary` the summary states, and `paymentState` the payment states. Summary fetching already exists as `getReservationSummary`. So I would rather not duplicate flows or logic. I plan to add read-only getters named for what the page reads and a thin delegate for reservation details. I also need a plain consent flag with a setter, which the page passes on with the payment. To stop a state being acted on twice, I copy the state the page passes in with `isHandled = true`. Only `SuccessState`, `ErrorState`, `WalletProcessingState` and `WalletResultState` get this treatment; anything else is put back unchanged.

Opening the wallet sets `LoadingState` first, then asks `walletUseCase.repository` for a wallet token. A non-null token moves the state to `WalletProcessingState`. A null token quietly drops back to `IdleState` with no error shown, which is worth keeping in mind. Any exception goes through `errorMapper` into `ErrorState`. The page itself still has to be pointed at this view model, probably in files I have not edited yet. Tests should cover the three outcomes of opening the wallet: token present, null token, and a thrown error. They should also check that handling sets the flag only on those four state types, and that the consent setter is reflected in the flag.